The archive loader filters archives by validity date through a `DateUtils` helper, yet it also imports `DateUtil` from the same package. Day-boundary logic should come from a single helper, the one archive generation also uses. That way the loader's "valid today" window cannot drift from the begin and end dates written on generated archives.

In `DefaultArchiveLoader` I keep a raw archive only when both `begindate` and `enddate` are non-null. Its start of day must compare `<= 0` against `today`, and its end of day must compare `>= 0`. That boundary math comes from `DateUtils.getStartOfDay`/`getEndOfDay`, while the file also imports `DateUtil`. The `DateUtil` helper offers the same two methods, setting the time to 00:00:00.000 and 23:59:59.999. `ArchiveGenerator` already uses it to stamp `begindate`/`enddate` on auto-created archives. I switch both calls to `DateUtil` and drop the `DateUtils` import, so writing and reading share one definition of the day boundaries.

I keep the null guard for legacy rows. Other callers of `DateUtils` still need a look before anyone removes that class. A test should pin down what happens at the boundaries. An archive generated today should load. One whose `enddate` lies in the past, for example `new Date(0)`, should be filtered out. Effective archives for the same value should merge.